The average-price parser puts a redundant (String) cast on the regex group value before passing it to Float.parseFloat, in both the price path and the arithmeticMean fallback. The casts are noise that makes the parsing harder to read. The same cleanup is happening in other regex handlers. Behaviour must stay exactly as it is.

In AveragePriceParser, each branch takes match.getGroupValues().get(1), compares it with "null" and, if it differs, passes it through a (String) cast into Float.parseFloat. The result is truncated to an int, so "1234.9" becomes 1234. The group values are already strings, so the cast probably does nothing except clutter the call. I am removing only the cast in both places. The areEqual check, the truncation, the parse exception that the catch handles, and the commonModel null check stay untouched.

I am not restructuring the duplicated branches or adding a helper. Keeping the edit to the casts keeps it reviewable alongside the matching cleanups in the other regex handlers. Before dropping the cast, I will confirm that getGroupValues returns a list typed as String so the code still compiles. A test should pin down current behaviour: "1234.9" gives 1234, the literal "null" leaves the price unset, and non-numeric text still reaches the catch.